The download job service does not notice when starting pending downloads runs into contention, so it cannot react to that case. The idle snapshot also still carries a pending count, while the coordinator snapshot now reports progress instead. Both need to reflect what the coordinator actually reports.

In the loop that runs up to MAX_REJECTION_BATCHES, the service checks isCurrent(target), calls coordinator.startPending(parallelLimit(), target.routeId), takes a snapshot, publishes it, and returns once activeCount is above zero. The result of startPending is bound to a variable but its contended count is never read. As a result, a batch that lost to contention looks like one where nothing could start. I want to record that case in a contended flag that is set whenever result.contended is greater than zero. The flag is set rather than counted, because later handling probably only needs to know that contention happened at least once in the run.

That flag needs a declaration before the loop, and the code after the loop still needs a look to decide how to use it, likely to reschedule or retry instead of finishing. The snapshot type now has a progress field in place of pendingCount. EMPTY_SNAPSHOT must build it with progress set to 0, and any other code that reads pendingCount has to move off it. A test should confirm that a startPending result with contended above zero sets the flag even when activeCount stays at zero, and that EMPTY_SNAPSHOT reports zero progress.